The home content shows the back stack's top record, but the screen is not resolved through the app's Circuit: there is no circuit registry to look screens up in. Root content needs to make the app's screen registry available to the navigable content, so each record's screen is resolved by the registered factories. Screens that no factory handles should fall back to an "unavailable" view.

Right now HomeContent takes only a Logger. In show it remembers a LoggingNavigator and hands it, with the back stack and modifier, straight to NavigationScaffold, and nothing provides a circuit around that call. NavigableContent resolves a registry from its circuit argument or, failing that, from a composition local, and it throws "Required value was null." when neither supplies one. So the root content has to provide that local. I'll give HomeContent a ScreenRegistry constructor parameter and wrap the scaffold call in LocalProviders.provide with NavigableContent.CIRCUIT bound to that registry. That way the scaffold and everything beneath it see the same circuit without threading it through each signature. The alternative, passing the circuit explicitly down through NavigationScaffold, would touch more call sites, and it would differ from how Circuit's own root does it.

The factory lambda that builds HomeContent must now also build the registry. It probably comes from ComponentFactory with index 8, but the right index still needs a look. Inside the provide lambda I must use the lambda's composer, not the outer one, and pass the remembered navigator through a local. A test should check that the top record's screen is rendered through the provided registry. It should also check that a screen no factory takes falls back to the "unavailable" node.